The three-argument composable slot (padding, composer, changed) is still typed through the project's own db.q_2 interface, with an invoke method called a0. Screens and the slot helper should use Kotlin's standard Function3 instead, so callers pass ordinary function values.

Right now composableSlotWithArg takes the block, wraps it with o0.b_2, and casts the result to db.q_2<Any?, Any?, Any?, Unit>. Java callers such as MenuScreen, DeviceInfoScreenKt and GuideScreenKt implement q_2 and override a0. I want both sides on Function3 with invoke. A plain `as Function3<...>` is not right here. The composable lambda object carries two arities, and Kotlin's cast to a function type checks only one. So I'll go through a small generic unchecked cast that only erases the type. That keeps the behaviour of the old plain cast to q_2. The unchecked-cast suppression moves onto that helper, and null blocks still pass through the let as null.

Every Java screen that implements q_2 or declares materializers as q_2 must switch to Function3 and invoke, and so must the CardSurface argument cast. Other screens that are not yet migrated probably exist and still need a check. A test should confirm that a slot built from a composable lambda with an argument is invoked as Function3 without a ClassCastException.